When BigQuery SQL is converted, a table referenced as `dataset.table` in a single pair of back-quotes comes out as one quoted identifier instead of a schema and a table. For example, FROM `shop.orders` o should become FROM "shop"."orders" o so the converted query resolves the right table.

In SqlTableSourceItemUnParser, table names are rewritten only in one case: a name that splits into three dot-separated parts (project.dataset.table). Its first part is dropped and a trailing back-quote is trimmed. A name like `shop.orders` has only two parts, so it falls through untouched. The whole back-quoted string is then treated as one identifier. I am adding a second branch for names matching exactly one pair of back-quotes around two dot-free, back-quote-free parts. It strips the quotes with QuoteUtils.removeQuote, splits on the dot, and double-quotes each part with QuoteUtils.addDoubleQuote. This matches the Doris-style splitting the comment refers to.

The regex anchors the whole name, so names already quoted per part, such as `a`.`b`, or names with more dots are left alone. Placing the branch after the three-part check keeps that case first. A test should convert a query joining `shop.orders` and `shop.customers` with aliases. It should assert that both become "shop"."orders" and "shop"."customers" and that the aliases and ON clause are unchanged.